Callers of HelperUtil.loadImageViaContext pass bare integers such as 3 and 4 to choose how an avatar or photo is transformed. Nobody can tell from a call site what 3 or 4 means, and a typo produces no error. Make each caller state the transformation by name, circle or none, so intent is readable and checked at compile time.

In AvatarView the player image loads through HelperUtil.loadImageViaContext with a trailing 3. Comparing callers, 3 goes to the avatar in this view, the profile avatar and leaderboard avatars. 4 goes to opponent images, announcement winners, search rows and the full photo screen. So 3 probably means a circle crop and 4 no transformation. The real meaning lives inside the helper, though, and nothing at the call site says so. I'll pass GlideHelper.Transformation.CIRCLE here and import com.briridex.ui.image.GlideHelper. I'd rather use that shared enum than add named constants in HelperUtil, because then the type itself limits which values can be passed.

loadImageViaContext has to accept the Transformation type, and every caller changes with it. That includes the ProfileActivity overload that takes an extra 5, whose meaning I still need to check. A test should confirm each former 3 now maps to CIRCLE and each former 4 to NONE, so no image quietly changes shape.